The chat message model and the avatar model carry extra accessors with single-letter names (getB, getC, getE, getH, getI, getM, getN, getO) that only exist for the chat's grab-bag helpers. Readers see each value twice under two names. The models should expose each value once, under its real, readable name.

ChatMessageDataModel carries seven alias accessors. They return isAvatar, type, content, createdAt, updatedAt, isRead and isSensitive under single-letter names, and the comment says they serve the chat's grab-bag functions (Q6.f_2). AvatarModel does the same for avatarIcon through getO (O6.f_2). Each alias is a second name for a field that already has a meaningful one. Callers can therefore reach the same data two ways, and the letter names say nothing about what they return. I will delete the aliases rather than keep them as deprecated forwarders, because their only stated purpose is to feed those helpers.

Deleting them breaks any caller still using getB, getO and the rest. So before this compiles I need to go through the grab-bag helpers and any other call sites and move them to the real accessors; those are probably the other files changing with this. Nothing else in either class should change: the constructors, the copy methods, and the AvatarModel equals that compares all 23 fields stay as they are. A test should read each field through its real accessor and check it matches what the constructor was given. The chat helpers' tests should keep producing the same output after they switch accessors.